The measurement interfaces that the service jobs rely on have opaque names: the bundle answer receiver is `U_2` with a method `W`, the install referrer proxy is `K_2`, and the service interface is `I_2`. Code and tests that use them are hard to read and review. These types and methods should carry names that say what they do, and behaviour must stay the same.

Today the session id job in `DispatchTask` casts `first` to `U_2` and calls `W(null)` to send back a null reply. `MeasurementUtils.returnLong` calls `W` with a bundle that holds the value under "r". The install referrer job casts to `I_2` and then to `K_2` to reach the binder proxy. None of these names says anything about the role, so I am renaming them: `BundleReceiver` with `send`, `ReferrerService`, and `ReferrerServiceProxy`. `ReferrerServiceProxy` extends `ProxyBase` and passes `ReferrerService.DESCRIPTOR` to it. I am also renaming the dynamite service field `O` to `hub`. I considered keeping the old names and only adding comments, but every call site would still read badly, so a straight rename is better.

Every importer has to move together: `DispatchTask`'s constructor signature and its case 8 casts, `MeasurementUtils`, the test, and probably other callers that I still need to search for. In `ServiceJobsTest`, `j5SessionId` builds its receiver from a `got::add` method reference, so it keeps compiling as long as the interface stays a single-method one. `j14InstallReferrer` should still see "Unexpected call on client side" as the error, `ref.asked` should still contain the package, and the null-response log message should still appear exactly once. Those checks confirm the rename leaves behaviour unchanged.